In a new lead's Documents step, a custom document slot added with Add Document cannot be filled in. The slot has a label field and an "Upload" button, but no way to pick a file, so the upload fires with an empty path. Its "View" action has nothing to show either. Each custom slot should work like the other document cards: the user picks a photo, a gallery image or a PDF, and the slot's submit sends that file under the typed label. Without this, applicants cannot attach any documents beyond the fixed ones.

Today CustomDocumentRow prints the "Custom Document N" heading and the label text field, then branches on file. When file is empty it draws a "Upload" textButton that calls onUpload with that same empty file and the label. When a file is set it shows a File row, plus Status and Remark rows when those are non-empty. Nothing in the row ever calls onFileChange, so the file can never become non-empty from this screen. The empty branch is the only one a user can reach, and its upload sends nothing. The "View" button bound to onFirstAction has nothing to view.

I want the row to reuse the document picker that the other cards probably already use: app.capture.FormComponents.DocumentField, fed a field from LeadFormBuildersKt.uploadField. The picker reports a newly chosen file through onFileChange, and its submit calls onUpload with the current file and label. I prefer this to hand-building a separate picker button, because the PSL and property-paper cards go through the same photo/gallery/PDF flow. The field id is keyed by the slot number (custom_doc_file_ plus number), so several slots don't collide. The title falls back to "Document N" when the label is blank, so the card never shows an empty heading. The trailing numeric arguments to DocumentField are unclear to me, so I'll match them to an existing call site. Status and Remark now show whenever they are non-empty, whether or not a file is set. The File row goes away because the picker shows the file itself.

onFirstAction no longer drives "View". It becomes an icon button labelled "Remove Document N" next to the heading, and "Remove" stays on onSecondAction. I still need to check what the caller passes for onFirstAction, so both actions really remove the slot. A test should add a slot, type a label, pick a PDF through "Select PDF File", submit, and check that the label and file reach roapp/upload-document.